The news-feed loader links saved news items to their cities and transit modes in a single database transaction that writes both cross-reference tables together. That is not the behaviour wanted. The city links and the transit-mode links should be written as two separate suspending database steps, cities first and then modes. The coroutine should suspend and resume correctly between them and still report completion as Unit. This matters because callers and tests rely on these two writes being separate and ordered, not merged into one block.

Today loadNewsFeed casts the NewsDao to NewsDaoImpl and makes one DatabaseUtil.performSuspending call. Its lambda runs cityCrossRefInserter and then transitCrossRefInserter on the same connection, and the caller's continuation is passed straight through. Both inserts share one transaction, so the loader is a single suspension point. The wanted behaviour is two distinct steps, and with one call there is nowhere to split them.

Two calls in a row mean this static method needs its own continuation. If the first performSuspending returns COROUTINE_SUSPENDED, the method has to return that. When the coroutine resumes, execution must pick up at the mode step and not start over. I'll move the body into a helper, runNewsQuery, and keep loadNewsFeed as a thin delegate. The helper follows the usual suspend-function shape on SuspendStateMachine. If the incoming continuation is already a SuspendStateMachine with the sign bit set in state, it clears the bit and reuses it. Otherwise it creates a new machine around the dao and the caller's continuation. It calls throwOnFailure on lastInput, then branches on state 0 and state 1. I still need to check that SuspendStateMachine has the constructor and the state, lastInput, ownerRef and second fields used here.

The subtle part is what survives a suspension. When the machine resumes, its invoke path probably calls back without the original arguments, so anything step two needs has to live on the machine. The dao goes into ownerRef and modeRefs into second before state moves to 1. Step one only needs cityRefs and the dao, so its lambda can capture those arguments directly. Before the second call I read ownerRef and second into locals and null them out, so the machine doesn't hold references longer than needed. Then I set state to 2. The items argument was unused before and stays unused.

A test should check several things. Both inserters run, cities before modes, and in separate performSuspending calls. A suspension after the first step resumes into the mode insert without repeating the city insert. A failure result passed in on resume is rethrown by throwOnFailure. The non-suspending path returns Unit. The test should also record the new outcome when the mode step fails: the city rows are no longer rolled back along with it, because they are written in their own transaction.